The rule tip dialog crashes when Android recreates it after a rotation or a process restore. The recreated dialog has lost the bean holding its message. It should close quietly in that case instead of crashing, so the app keeps running.

The dialog gets its RuleTipBean through setRuleTipBean. It is never put in a Bundle. When the system recreates a DialogFragment, it uses the no-argument constructor, so ruleTipBean and the confirm callback come back null. onViewCreated then looks up title, scrollView and scrollMessage and reads the bean without a null check, which crashes. I could make the bean Parcelable and store it in the arguments. But the callback is probably a lambda or an activity reference that can't be saved in a Bundle, so a restored dialog could not do its job anyway. Closing it is the honest fix.

So at the top of onViewCreated, right after super, I check for a null bean, call dismissAllowingStateLoss and return. I use the state-loss variant because this can run while state is being restored, where a plain dismiss may throw. I also update the class comment to describe this. A test should recreate the fragment and assert that it is dismissed without an exception.